Two public SDKAgent calls have no checks that they do what they promise. setDebug should switch the SDK's method-call logging on and off: with debug on, a call such as getCoinCurrency should log that it was called, and with debug off it should stay silent. updateGeo should fetch the geo config again so that getGeo, isEu and getAreaCode report the new country, EU flag and area code instead of the values from the first start. Games rely on both, for diagnosing integrations and for consent decisions, so each behaviour needs a test that fails if it breaks.

SDKAgentTest already starts a StubServer in setup, resets SDKAgent.initialized, deferredInit and initCallback, and checks onCreate and exit. Nothing covers the debug switch or a geo refresh. The stub serves cfg.json from StubServer.dataDir, and after the first start getGeo reports "US". The point of updateGeo is that a later call brings in whatever the server now says. The point of setDebug is that the "Method [...] called!" trace appears only while debug is on.

For the debug test I turn debug on, call getCoinCurrency, turn it off, and call it again. Then I count the ShadowLog entries under the tag "SDK_9999" whose message is exactly "Method [getCoinCurrency] called!". The count must be 1. An exact count catches both failure modes: logging that never starts, and logging that never stops. If the SDK uses a different tag or message, this test shows it.

For the geo test I do not change the shipped stub data. I copy the shipped cfg.json into a temp directory and rewrite "US" to "FR", is_eu from 0 to 1, and geo_areacode from "1" to "33". I point StubServer.dataDir at that copy and call updateGeo. The fetch is asynchronous, so I poll getAreaCode for "33", at most 250 times with a 20 ms sleep between tries. In a finally block I restore dataDir so later tests see the shipped data. Then I assert that the geo is "FR" and that isEu is 1. Polling on one field and asserting on the others also checks that the whole config is refreshed, not only one value.

Geo state probably survives between tests through CoreContext.cache. If it does, a geo test could pass or fail depending on what an earlier test left behind. So setup also clears CoreContext.cache to null next to the other SDKAgent resets. That means CoreContext has to be imported. Making the change also needs imports for ShadowLog and for java.io.File, StandardCharsets and Files. Whether setDebug and updateGeo already behave this way in the SDK, and whether clearing that cache is enough to isolate the geo test, still needs a look. The tests are meant to show this rather than assume it.